The inspection report detail screen no longer builds against the current base activity and data models. The base class now names its lifecycle hooks differently, so this screen's view setup, listener wiring and response handling are no longer recognised as overrides. The report statistics model and index info have also renamed their fields. The screen should build again and fill every report section from the fields the models now expose. Index filtering by tab should keep working. Until this is fixed the report screen cannot ship, and sibling screens in the task and canteen modules are in the same position.

Right now ReportDetailActivity overrides initViews, bindListeners and onRequestResult from BaseActivity. The same rename is being applied in RecordDetailActivity, RecordListActivity and FoodOrderStatisticsActivity, which move to initView, initListener and handleResponse. So these overrides now point at hooks the base class no longer declares, and with @Override in place the file fails to compile. Without the annotation it would be worse: the layout would never be set, the back button would never be wired, and responses would never be handled. FoodOrderStatisticsActivity used initEvents and onRequestFinish, so the old names were not even consistent across screens. Converging on one set of names helps that.

The fix for the hooks is a plain rename to initView, initListener and handleResponse, keeping each body as it is. I considered keeping the old names as extra methods that forward to the new ones. That would leave two entry points and hide the rename, and BaseActivity would not call the old ones anyway, so a direct rename is cleaner. handleResponse here does not call super. RecordDetailActivity does call super.handleResponse, so it is worth checking whether the base implementation does anything this screen relies on. That question is outside this change.

The second break is in the models. In the tab filter, IndexInfo no longer has status, and the equivalent field is checkResult. The existing comment says the field is the receiver of equals, so every entry that reaches that branch must carry a non-null value. That assumption now moves to checkResult. Flipping the comparison to selectedTab.equals(...) would be more tolerant, but that is a behaviour change I am not making here. I will update the comment so it names checkResult, not status.

TaskStatsInfo needs the most care. Every field the success branch reads has been renamed. standardFlag becomes tag, the header fields become remark, ownerName, createDate and label, and projectText now reads beginDate. The counts move to totalCount, completedCount and overdueCount, the score to averageScore, and the deduction to passRate. orderText reads endDate, and the standard counts come from totalTaskCount, passedTaskCount and flag. The daily record counts come from sortKey, rank and sequence. These pairings are not self-evident from the names, so I want to check each one against the model's own mapping before merging. The types matter too. Anything passed through Integer.toString must be an int, including flag, sortKey, rank and sequence. averageScore and passRate must be doubles for Double.toString and for the total-score sum. endDate must be text, because setText with an int would be read as a resource id. The total still shows the score plus the deduction, so I will update that comment to describe averageScore plus passRate. getCompleteRate and the rate calls after it are not renamed, and they still need a look on the model.

The standard section stays visible only when tag equals "1", and any other value, including null, hides it. RecordDetailActivity, RecordListActivity and FoodOrderStatisticsActivity are taking the same renames for their own models. For example, GroupListInfo switches to groupCount and groups, and FoodInfo switches to foodName and foodNum. Any other subclass of BaseActivity that still uses the old hook names needs the same treatment, or it will either fail to build or silently lose its setup.

A test should load a known TaskStatsInfo and check each TextView's text. It should cover the total equalling averageScore plus passRate printed with Double.toString, and standard_ll being visible for tag "1" and gone otherwise. It should also check that the tab filter keeps exactly the IndexInfo entries whose checkResult equals the selected tab. Finally, it should confirm that the renamed hooks are actually invoked, so the layout is set and clicking LButton is handled.